The transform handler's click and exposure stats for cloud-drive controls need to carry the name and spm of the page the user is currently on. Otherwise these events can be filed under the wrong page, or dropped when that page has no spm.

Right now buildControlEvent in CloudDriveTransformHandler reads the page name and spm through UtPageStatManager's getPageName("") and getPageSpm(""). If the page spm is non-empty, it builds a UtControlEvent from Spm.parse of that spm plus the area and sub-area ids, tagged "clouddrive". If the spm is empty, it returns null and the caller skips the stat but still acts. The shared CloudDriveStats helper now reads the page through getCurrentPageName and getCurrentSpm. This handler should read the same accessors so both agree on which page is showing. Other handlers are also moving to the current helper names, so this one should follow.

I'm keeping the change minimal: swap the two accessors and leave the empty-spm null return and the Spm.build call as they are. I'm not routing through CloudDriveStats.buildControlEvent for now. Its empty check is spm.isEmpty() rather than TextUtils, and I'd rather not change null handling here; switching to it later probably makes sense. A test should check two things. First, with a current spm set, the event carries the current page name and an spm built from the area and sub-area ids. Second, with an empty current spm, the method returns null and the action still runs.